Deleting an item from the database only works for shortcut-style entries today. Widgets, folders and other desktop items also need their rows removed in the background. The failure log should still name the item that could not be deleted.

ItemDeleteRunnable holds a ShortcutLabelInfo and only uses it for the error log. The delete itself calls resolver.delete on the given uri with no selection, so the item plays no part in which row goes. Typing the field as ShortcutLabelInfo stops callers from handing it a LauncherAppWidgetInfo, a ContentItemInfo or a folder, even though those items also have rows to remove. Widening the field and constructor to ItemInfo, the common base, fixes this without adding overloads or casts. DatabaseUpdateTask gets the same widening.

The log currently reads item.label, which is defined for shortcut labels. On ItemInfo I use title instead, which BubbleTextUpdater already reads from ItemInfo. For AppInfo, label is set from title, so the message should probably read much the same. title may be null for some items, and string concatenation prints "null" rather than throwing. The callers that build this runnable still need a look so they pass the right type. A test should check that deleting a non-shortcut item removes its uri and that a failing delete is logged rather than thrown.